The comments around the countdown timer in Clase6Nivel3Entreno13 and in the other timed exercise screens are out of date. They claim the buttons never touch the timer, but resuming already cancels any running timer before starting a new one. Correct the comments so readers are not misled about double timers.

In Clase6Nivel3Entreno13 the resume path clears isPaused and isCanceled and takes timer from timeRemaining. If countDownTimer is not null, it calls countDownTimer.cancel() before a new one starts. The comment just above that still says the buttons hold no reference to the timer, and that stopping happens only through the flags checked on each 100 ms tick. The cancel call right below it contradicts that. A reader trusting the comment could think pressing continue twice leaves two timers running, or could drop the null check as redundant.

I am only rewording, not changing behaviour. Pausing, cancelling and opening a detail screen still stop the countdown through the flags on the next tick, and timeRemaining still keeps the last value. The new text adds that a timer still running is cancelled before the new one starts. The same stale wording sits in P2, P4, M8, M10, Pause_4 and other screens, so I fix those the same way. No test is needed for a comment-only fix.